Every list presenter keeps its RecyclerView adapter in an inherited property called `selection`. Readers reasonably take that to mean selected items or a selection tracker, not the adapter that receives change notifications. This makes the insert, prepend, remove and update paths hard to follow. The property should have a name that plainly says it is the list's adapter, and the notification behaviour must not change.

In this presenter, the paths that insert, prepend, remove and update an `ActionItem` all notify through the nullable `selection` property. The insert, prepend and remove paths call `notifyDataSetChanged()` when there is no listener and the list was or becomes empty. Otherwise they call `notifyItemInserted(offset)`, `notifyItemInserted(0)` or `notifyItemRemoved(offset)`, plus the matching `listener?.onItemsChanged` call, while the update path calls only `notifyItemChanged(offset)`. The presenters for accounts, content, plugins and screens follow the same pattern, and the screen presenter also calls `setItemOnline` on the same property. So the property is clearly the adapter. The name is the only thing wrong.

I will rename rather than add a second, better-named accessor beside `selection`. Two names for one reference would keep the confusion alive, and subclasses would drift between them. The rename probably starts at the declaration in `BasePresenter`. It then has to reach every subclass and any view code that assigns the property; I still need to check where that assignment happens. Each call site keeps its safe call, its index argument and its listener branch exactly as it is. That includes the prepend path, which checks `offset == 0` but inserts at 0 otherwise. The compiler should catch any missed reference. A test should pin down that a presenter with a mocked adapter and no listener still gets a full refresh on the first insert and the exact index on later inserts, removals and updates.